In the road stroke baked model, the helper that builds a single quad uses names that mislead whoever reads it. Its array parameter is named as if it held strokes, but it holds the x, y, z corner positions of one face. The value read from the white sprite is called "half", but it is a fraction by which the UVs are pulled toward the centre. I want these names to say what the values are, so the UV and vertex packing code is easier to follow and check. Rendering must not change.

Right now `quad(float[] strokes, Direction normal)` reads three floats per vertex for four vertices from `strokes`. It packs them as raw float bits into an 8-int stride and derives u and v from the position depending on the face normal. It then clamps each to 0..1 and remaps it as 0.5 + (value − 0.5) × (1 − half), where `half` comes from `white.m_118417_()`. The comment already says this pulls the value toward the centre, and it gives a worked example: with 0.1 from the sprite, u = 1.2 maps to 0.95. A value of 0.1 shrinks the range by 10%. It is not half of anything, so "half" invites a misreading such as dividing by two. "strokes" also suggests a list of road strokes rather than the twelve corner floats of one face.

I am renaming the parameter to `corners` and the local to `shrinkRatio`. I leave the arithmetic, the clamp order, the sprite lookups and the normal packing as they are. The other names look correct, so a rename is all this needs. I considered moving the remap into a helper, but it is two short lines and already documented, so I am keeping it inline. The nearby edits in other files are the same sort of readability cleanup. None of them depend on this one.

Because behaviour must stay identical, the useful test compares baked quad data for a few faces (UP, an X-axis face, a Z-axis face) before and after, and expects the int arrays to match exactly. It should also pin down the documented case: a shrink ratio of 0.1 with u = 1.2 gives 0.95 before the sprite lookup.